The SDK source has redundant clutter: explicit casts on findViewById results, qualified `this` where plain `this` suffices, throwaway locals and unused imports. The cleanup should keep behaviour identical, make the code easier to read, and silence the linter warnings about redundant casts.

In RewardAdopActivity, onCreate casts each findViewById result explicitly: VideoView for adopRewardView, ImageView for adopExitBtn, TextView for adopSecondsTxtView. findViewById is probably generic over View with the type inferred from the assignment target, as the same cleanup in BaseNativeAd's registerViewForInteraction assumes. If so, the casts add nothing and the assignment alone types the result. The fields already have those declared types, so dropping the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException, which the surrounding catch turns into a log entry and onFailedAd, as before.

I leave the fullscreen flags, the orientation locking and the reason secondTxtView must be set before any timer tick as they are. The same kind of tidy-up runs through the native-ad classes: `this` instead of `BaseNativeAd.this`, inlining the adtype and context locals, and dropping the now-unused Resources import. No test should change. The layouts still need to inflate and bind exactly as before, and a build will confirm that type inference resolves each target.